After the screen rotates, the Events calendar (reached from the More menu) goes wrong. The fragment is kept across configuration changes, but its list and filter adapters still belong to the old, destroyed activity. The turned calendar should still list the upcoming events and let the user open one, just as it does before the rotation. There should also be a test covering this.

EventsListFragment calls setRetainInstance(true) in onCreate, so the same fragment instance survives a rotation. Its comment says the adapters built on the first run are reused, and the null checks in onActivityCreated and setupSpinner depend on that reuse. The problem is that eventListAdapter and eventFilterSpinnerAdapter hold the activity that built them. After a recreate, the retained fragment sees non-null adapters and skips rebuilding them. The new activity then shows a list and spinner tied to a dead context. That probably explains why listing and tapping events misbehaves after a turn.

I don't want to drop retention, because something else probably relies on the fragment staying kept. I also don't want to hand the new activity to the old adapters. The cleanest fix is to override onDestroyView and set both adapters to null there. The existing null checks then rebuild them with the new activity, and nothing else has to change. I'll update the onCreate comment to describe this.

For the test, I'll sign in and open Events from the More menu. I'll build EventsListActivity from the started intent and wait for "Street clean-up" to show. Then I'll call recreate(), check that the turned calendar still lists the event, and open it with openEvent. Opening the event after the turn is the part that pins down that the new activity's context is in use.